DatabaseSync still builds its request packets through the old request-factory type, even though the rest of the networking code now hands around the packet pipeline. It needs to take that same pipeline so it can be built from the connection and keep compiling alongside the other senders.

Right now DatabaseSync keeps a RequestFactory field, takes one in its constructor, and calls createPacket(1919) in syncDatabase. It then writes the proto bytes and sends them through transport.sendWithCallback. NetworkConnection and LoginScreen2 are moving their message factory to PacketPipeline, and getMessageFactory will return that type. ServerTimeSync is moving to fetch its request packet through getHandlerAt. So anything that passes the connection's factory into DatabaseSync would no longer type-check.

I'll change the field and constructor parameter to PacketPipeline and swap createPacket(1919) for getHandlerAt(1919). The field name requestFactory stays, so callers don't break. Renaming it would be cleaner but is separate churn. The id 1919, the payload, and the callback handling stay as they are. Whoever constructs DatabaseSync still needs a look, to confirm it passes the pipeline. A test should check that syncDatabase sends a packet obtained for 1919 that carries the proto bytes.